The loading dialog helper carries clutter that the IDE flags and that makes it harder to read: redundant casts on a null listener, on the null inflate parent and on the result of findViewById, plus an import that is left unused once those casts go. This is part of a wider warning cleanup across the app. The class should read cleanly with no change in behavior.

MLoadingDialog's three-argument show forwards to the four-argument overload by passing a null that is cast to DialogInterface.OnCancelListener. It also inflates the progress layout with a null parent cast to ViewGroup, and it casts findViewById's result to TextView. There is probably no other show overload whose fourth parameter would make a bare null ambiguous, but I still need to check that before dropping that cast. The ViewGroup cast has the same concern with inflate's overloads. I expect the plain (int, null) call to resolve to the ViewGroup-parent form. Dialog.findViewById is generic on current SDKs, so the TextView cast adds nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use and goes too.

None of this should change runtime behavior. The dialog still refuses outside-touch cancel, respects isCancelable and sets the listener, and an empty message still keeps the layout's default text. The compile itself is the real check, because an ambiguous overload would fail to build. A quick manual run of show with and without a message is enough. The sibling files get the same kind of tidy-up: unused locals, empty if-bodies and redundant parentheses.